Several coroutine-based classes in the location selection flow import Continuation and SuspendLambda from the local packages continuation and suspending. They should use the real Kotlin coroutine types instead, so that they match what the Kotlin compiler and runtime expect, and so every file in the flow agrees on a single set of coroutine types.

This file imports Continuation from continuation and SuspendLambda from suspending. Some sibling files in app.locationselection2 already import kotlin.coroutines.Continuation, and they import CoroutineSingletons from kotlin.coroutines.intrinsics. Mixing these local packages with the standard library types probably means the signatures here do not line up with the Function2 and suspend machinery of the Kotlin runtime. The fix is to point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I would rather do that than keep bridging the local packages.

The same swap goes into the related files. Where CoroutineScope comes from coroutines or jobs, it becomes kotlinx.coroutines.CoroutineScope. ContinuationImpl moves to kotlin.coroutines.jvm.internal. One stray outcome.Result becomes app.result.Result. I leave coroutines.CoroutineLauncher in this file alone. The constructors and invoke overrides of SuspendLambda still need a look to confirm they match the real arity. A test should check that each lambda resumes and delivers its Success or Failure result.